The heartbeat loop in MARequestDelegate, like similar code across the project, is written against unclear RxJava wrapper names such as `ezpm.rx0.a0`, `ezpm.ux0.b` and `app.rx.schedule.f`. Its threading cannot be read or checked at a glance. It should use the standard RxJava types and schedulers, with the same behaviour.

Right now the heartbeat in MARequestDelegate builds an `a0` interval that runs while `mIsLogin.get() && heartBeatFlag` holds. It observes and subscribes on `f.c` and calls `mVmsApi?.heartbeat()?.execute()` inside a try. Nobody can tell what `f.c` is without chasing it down. In the related files, `f.c` is the background scheduler used for network work, so it maps to `Schedulers.io()`. `f.d` maps to `Schedulers.trampoline()`, and `ezpm.tx0.b.a()` maps to `AndroidSchedulers.mainThread()`.

I keep the short names `a0` and `b` as import aliases for `io.reactivex.Observable` and `Disposable`. That leaves the rest of this large file untouched and lowers the risk of a mistake. A full rename would touch far more lines. `ServiceLocator` keeps its import. The same swap has to happen in the OTAP, HPC and device-access files, and in BasePresenter, where `compositeDisposable.a` becomes `add`. A test should check that the heartbeat still runs off the main thread and stops once the login flag or `heartBeatFlag` is cleared.